The map picker component never uses an info-window child component that is registered against a marker. When that marker shows its info window, the default window or a child's extra UI appears instead. The registered info-window component's view should be shown for that marker.

Right now WXMapViewPickComponent sets an anonymous AMap.InfoWindowAdapter on mAMap. Its getInfoWindow only walks the children, looking for the first CHComponent whose holders contain the marker, and returns that child's extra UI or null. The picker keeps a cache, reachable through getCachedInfoWindow, that maps marker ids to info-window components, but this adapter never reads it. That is why a cached window is ignored. I would rather not copy the cache lookup into the anonymous class. Instead I'll extend the shared InfoWindowAdapter, constructed with this picker, and call super.getInfoWindow(marker) first. I'm assuming that base class handles the cached lookup, which I still need to confirm. A non-null result wins. When it returns null, the existing child scan and its null fallback stay as they are, and the comment gets updated to match.

The test builds a picker with one marker, adds an hcm-amap-info-window child, and puts it in the cache under the marker's id. It then calls showInfoWindow and asserts that the marker's info window is the same object as the window's host view.